The cover placeholder and cover shape are looked up through several holders, AppPainters, AppIcons, AppTheme and AppShapes, spread across the common, theme and ui packages. Each screen reaches them differently. The mini player and the other cover-showing screens should all get their placeholder and cover clipping from one consistent place.

In the mini player, the placeholder for the album art comes from AppPainters.defaultCover in the common package. Other screens get the same kind of placeholder from AppIcons.defaultCover, AppTheme.defaultCover, or an AppPainters in the theme or ui package. Cover clipping likewise uses AppShapes.cover from more than one package. So there are several parallel names for one concept, and that probably drifts. I'm consolidating on the ui package's Shapes object. Shapes.solidColorPainter replaces the placeholder, and Shapes.smallShape replaces the cover clip shape.

In this file the change is only the import and the placeholder line. The placeholder is still read once in the BoxWithConstraints scope and handed on, so sharing one painter instance stays as it is. The cover will now be a solid-color placeholder rather than whatever defaultCover drew, which is a visible change worth checking. Every other caller of the old holders needs the same swap. After that, I should check whether the old objects can be deleted. A screenshot test of the mini player with an unloaded cover would pin down the placeholder appearance.